The texture manager is written against an unclear binding type, `ac.a_2.b_2`, and calls opaque methods `e().c()`. As a result it does not build against the real Flutter plugin API. It should take the standard plugin binding and create surface textures through the engine's texture registry. That way the plugin compiles and works alongside the other channel managers.

Right now TextureManager's constructor takes a parameter of type `ac.a_2.b_2`. Its `create` gets a texture entry by calling `pluginBinding.e().c()`, keeps that entry in `textureEntries` under the given name, and returns a `SurfaceTextureEntry` built from the entry's id and surface texture. The names are unclear and don't line up with the Flutter embedding classes the rest of the plugin is moving to. SdkPlugin now implements FlutterPlugin and hands a `FlutterPlugin.FlutterPluginBinding` to each manager. The method and event channel managers already read `binaryMessenger` from it.

So I'll import FlutterPlugin, change the constructor type, and swap the call for `pluginBinding.textureRegistry.createSurfaceTexture()`. I'm choosing this over a local alias like the channel managers use, because the binding has a proper property for this. The storage keyed by name and the returned value stay as they are. The `remove` path and where SdkPlugin hands the manager to the bridge store still need a check. A test should show that `create` registers an entry under its name and returns that entry's id.